The deferred-task runner is hard to read and maintain. Its locals carry names that say nothing or mislead: the ad slot index is called "size", the inflated layout "myAd", the built manager "build" and the loader "build1". Its null checks go through a project-local helper class and not the standard Kotlin runtime one that neighbouring classes use, and the log tag comes from an unclear helper call. I want the code to say what it means while behaving exactly as it does now: same ads shown, same log output, same permission results.

The runner switches on mType. In the permission branch it fills grantResults by asking the PackageManager about each entry in mPermissions and hands the results to the activity's onRequestPermissionsResult. In the ad branch it divides mData by adapter.InterColumns to pick an entry in adapter.collection. If that index is below the collection size and the AdModel there is not loaded yet, it clears the container, shows the shimmer, inflates native_advance_video_ad and fills it from a cached ad: first com.bumptech.glide.e_2.w, then u_2. If neither is cached it builds an AdManagerImpl and an AdLoader to fetch a fresh one. Either way the entry is then marked loaded.

Reading this is harder than it needs to be. The index is stored in a variable called "size", right next to a real size comparison against collection.size(), which invites misreading. "myAd" is a layout, not an ad, and "build" and "build1" describe how the objects were made, not what they are. The log tag comes from android.support.v4.media.b_2.s(nativeRecycler_, size), whose purpose is unclear from its name. Going by its arguments and the surrounding code, it probably just joins the prefix "Native Recycler " with the index. Before I replace it with a plain concatenation I still need to open it and confirm it adds nothing else, such as a separator or different formatting of the int.

The null checks import common.Intrinsics. The other classes in this cleanup are moving to kotlin.jvm.internal.Intrinsics: the delegate's t0_2.e becomes checkNotNullExpressionValue, and t0_2.m becomes throwUninitializedPropertyAccessException. So I point this file at the same runtime class. The calls used here are checkNotNull with one argument and checkNotNullExpressionValue with a value and a name, and both exist in the Kotlin class. I need to check that common.Intrinsics throws the same way, so a null cached ad still fails at the same spot. I also need to make sure nothing else in this file relies on a member that only the local class has.

I could pull the two cached-ad branches into a shared method, since they differ only in which field they read and which tracking string they send. I am holding back on that. The order matters: w is tried before u_2, and each sends its own event ("Second Ad Showed" or "First Ad Showed"). A rename-only pass keeps that plainly the same, while a refactor would need its own review. For the same reason I leave the RemoteException fallback alone, where a failed build falls back to an AdLoaderStub over a fresh AdLoaderDelegate. I also keep the ArithmeticException that a zero InterColumns raises, as the comment already describes it.

The rest is cosmetic. In the permission loop "i_per" becomes "i". In the ad branch, "concat" and "valueOf" become "tag" and "adId", and every later use of the index moves to adIndex. That includes the NativeAdCallback constructor, the "Status recycler native" log and the final setLoaded call. None of these names leave the method, so no caller changes. Whatever else still imports common.Intrinsics or the t0_2 helpers can move over separately.

A test should pin down the behaviour, not the names. For a given mData and InterColumns, the entry at mData / InterColumns is the one marked loaded. Nothing happens when that index is not below the collection size, and only the "Ad position" log is written when the entry is already loaded. The log tag reads "Native Recycler " followed by the index. The w-before-u_2 order and its tracking strings hold. The permission branch returns one checkPermission result per requested permission, in order.